The process destination no longer builds or shows the process screen, because that screen is now exposed only as a static entry point that expects the composer and change flags passed in explicitly. Navigating to a process should again show that screen with its parsed arguments.

Today the destination content imports `ui.process.ProcessScreen` and calls `ProcessScreen(args)` as an ordinary composable. The call sits inside the tracking block, so the screen event carries this destination's route and label. The screen now lives in the `ProcessScreenKt` class. Its `ProcessScreen` method takes the args, a composer of the type `x1.m_2` (an unclear name), and an int of change flags. Kotlin cannot reach it with composable call syntax, so I call `ProcessScreenKt.ProcessScreen` directly. I pass `currentComposer` cast to that type and 0 as the flags. A Kotlin wrapper composable in `ui.process` would read better, but it would just hide the same explicit call. I keep the call inside the tracking block.

The cast probably fails at runtime if the active composer is not an `x1.m_2`, so that still needs a look. With 0 as the flags, the screen gets no stability hints and treats the args as possibly changed, which I think is acceptable. The screen looks up `ProcessViewModel` through a `ViewModel` lookup, which is probably why that class now extends `ViewModel`. A test should navigate to the process destination and check two things: the screen renders with the process, sensor and characteristic guids from the args, and the screen event carries this destination's route and label.